When the gateway gets an app_set_dev_list message that has no usable dev_list, it still overwrites the saved device list file and may wipe or rebuild devices from bad data. Such messages should leave both the saved file and the current devices untouched. Separately, deleting a device whose lid arrives zero-padded (e.g. "0123") does not remove the matching stored entry, and it should.

Today the app_set_dev_list case writes data to DeviceList.txt before any parsing, so a malformed or empty payload replaces the last good list on disk. Parsing has a second trap. If the outer parse succeeds but getJSONObject("dev_list") throws, the catch only prints the stack trace. jsonObject then still holds the outer object and is not null, so the else branch clears deviceMapById and iterates the wrong keys. When jsonObject really is null, the code logs and then falls through to whatever follows the if/else. Going by the intent, that probably includes deleting devices missing from the new list. My fix: set jsonObject to null in the catch, break out of the case when it is null, and move the file write into the else branch, so a list is saved only once it parses. Breaking out of the case is simpler than guarding each later step.

For deletion, hxdCode is looked up with the raw del_lid string. A zero-padded lid never matches the canonical key, even though Integer.valueOf already treats it as a number for the 10000 threshold. I'll normalise del_lid through Integer.valueOf before any lookup. A non-numeric lid already threw at that comparison, so this adds no new failure. Tests should check three things. A payload without dev_list leaves the file and deviceMapById unchanged. A dev_list that is not an object does the same. A padded lid removes its hxdCode entry.